In the sign-up flow, some failures end silently. If the VPN disconnect fails, or no ISO country code is found, the flow just stops and the user sees nothing. Any unexpected error whose cause is not InvalidDataException sends the user to the sign-in screen, as though their email already existed. Each failure should show the generic cancelled error. Only a real "email already exists" failure should redirect to sign-in with the entered email.

SignUpFlowCoroutine has two early returns that only log. One is in the catch around the VPN disconnect. The other is the guard for a null isoCountryCode. Neither sets an error on the view model, so the UI gets no feedback and the user is probably stuck on a spinner or an unchanged screen. I'll call viewModel.setError(ErrorMessage(R.string.error_cancelled)) before each return. That matches what the NetworkException branch of the error handling already shows, so there is one consistent message.

The error `when` has a worse problem. Its branch is `error.cause !is InvalidDataException`, which is effectively a catch-all. Any error that is not a NetworkException, with any cause other than InvalidDataException, sends the user to sign_in_screen_route with their email. I'll narrow that branch to `error.cause is EmailExistException` and update the comment. Errors that no longer match fall through to whatever later branches handle them. I still need to check that some branch covers them, so they don't become silent in a new way. Tests should check three things. A failed disconnect and a missing country code each set error_cancelled. An EmailExistException cause still navigates to sign-in. An unrelated exception does not navigate.